Calling getUserEmail on Preferences crashes with a NullPointerException when a user is stored but has no email object. With no stored user it already returns null. Make it return null in both cases, so callers get one consistent "no email" result.

Right now getUserEmail returns null only when getUser() is null. Otherwise it wraps getUser().getEmail() in Objects.requireNonNull before calling getValue(). A stored user with no email object therefore throws instead of reporting "no email". The old comment admits this. The problem is requireNonNull: it turns an ordinary missing field into a crash. A try/catch around the call would work but just hides the same check. I'll add getEmail() == null to the null-guard, drop requireNonNull, and remove the now-unused java.util.Objects import.

Edge cases: no user gives null, a user without an email gives null, and an email object whose value is null still passes that null through. getUser() is called up to three times, so this assumes it returns the same stored object each time; that is probably true but worth checking. Callers that caught the exception, if any, still need a look. A test should cover all three cases.